Pressing SAVE on the Capture Signature dialog before anything is drawn quietly leaves an empty picture file in the signature folder and tells the user nothing. Saving without a signature should keep no file and prompt the user to sign first, so that no blank signatures pile up.

In CaptureSignature the save path opens a FileOutputStream on TargetFile before it checks the bitmap. A null signatureBitmap throws FileNotFoundException into the catch block, and the finally block only closes the stream. So a zero-length file stays on disk, and there is no toast, no media scan and no navigation. The user gets no sign that anything went wrong. Moving the null check ahead of the stream would also work, but the comments already describe the flow through finally. The smallest fix is to add an else branch in that finally block, next to the success path that navigates back to ManageSignature: delete TargetFile and show "Please sign before saving." as a long toast. The comments need to say this. The dialog should probably stay open so the user can sign.

The test opens the ManageSignature submenu, presses ADD, checks that CaptureSignature shows SAVE, and presses SAVE without drawing. It should pin down the exact toast text. It should also check that the Signature folder holds no zero-length file. The folder may be missing or may hold earlier valid files, so the test must allow for both.